Handler message codes are written as bare integers across many screens. The goods spec dialog switches on 4001, 4002, 4017 and 4018, and the same request result codes repeat in the login, registration, shop, coupon and ranking screens. Someone reading a case label cannot tell what it means without hunting through other code, and a sender and receiver can drift apart silently. The codes should be named once and shared, and the app's behaviour must not change.

In the spec dialog, handleMsg switches on msg.what. A comment explains that 4002 and 4001 are the success and failure results posted back by UserApi.postMethod. 4017 and 4018 arrive from GoodsStandItemClickListener, which sends them as literals: one when every spec is chosen, carrying the joined standard string, and one when the selection is incomplete. The only thing that pairs the sender with the receiver is that both files repeat the same integer. So I'm putting these four values into a shared utils class as FAIL, SUCCESS, GOODSTANDALL and GOODSTANDTIPS. Then the dialog, the listener and the other activities and fragments that switch on 4001/4002 can all reference them. A named constant per file would still duplicate the number, so it doesn't fix the drift.

The new fields must be compile-time int constants with exactly the old values. Java needs constant expressions in case labels, and UserApi probably still emits the raw numbers, which still needs a look. The arg1 request codes such as 5018, 5036 and 5119 stay as they are for now. ShopCouponFragment keeps its private REQUEST_FAILED and REQUEST_SUCCESS names but points them at the shared values. A small test should assert the four constants equal 4001, 4002, 4017 and 4018. It should also check that selecting or deselecting a spec still reaches the matching branch in the dialog.